When a lesson screen goes into the background, because the user switches apps, takes a call or locks the phone, the lesson audio keeps playing. Nothing stops it, and the players are never freed when the screen closes. Audio should pause while the screen is hidden and resume where it left off on return. It should also be released when the screen is destroyed, across all lesson screens.

Right now this lesson activity holds two players. mainMedia plays the playlist and singleMedia plays single taps, tracked by isPlaying and isPlayingSingle. Neither is touched by any lifecycle callback, so playback runs on after the activity stops and the players leak once it is finished. I'll override onStop to pause both and onStart to restart them. A bare isPlaying check would wrongly restart a playlist the user had already paused, so I'll record in a new mainPausedOnStop field whether mainMedia was actually playing at stop time. onStart resumes only in that case and then clears the flag. For singleMedia I'll rely on isPlayingSingle, probably cleared by its completion handling, though that still needs a look. In onDestroy I'll set isPlaying false, release mainMedia and null it, and release singleMedia if isPlayingSingle is set, then call super.

The same block goes into every lesson activity, because they all share this pattern. Each one needs the field and the three overrides. A test should background the screen mid-playlist and check that it is silent. On return it should resume from the same spot, while a manually paused playlist should stay paused. Closing the screen should then release both players without errors.